Scroll momentum and rotation scaling in the wallpaper renderer are set by bare numbers buried in the code. These are the decay factors applied to the scroll speed, the speed threshold that switches between them, the cutoff below which momentum stops, and the distance-based rotation factors. Tuning how scrolling feels means hunting through the renderer for these literals, and they are easy to change inconsistently. The values should live with the other named wallpaper tuning settings, so scroll behaviour can be adjusted in one place without changing how it behaves now.

Right now, in the momentum path, the renderer picks a per-axis decay factor: 0.83 when the absolute speed is under 0.1, otherwise 0.73. It feeds the decayed speeds into onScrollChanged (X negated) and stops momentum once the larger absolute speed drops below 0.001. Separately, the camera-distance rotation scaling blends between 0.9 and 0.39 using fTempDist, which is derived from m_distance and WpConst.CAM_DIST_MIN. All six numbers are literals. The code already uses WpConst for CAM_DIST_MIN, so that class is where tuning constants belong.

I'll reference new WpConst fields for these six values. SCROLL_MIN_TO_FINISH is 0.1. SCROLL_FINISH_END_FADER is 0.83 and SCROLL_FINISH_FADER is 0.73. SCROLL_MIN_TO_FINAL_FINISH is 0.001. SCROLL_MAX_SCALER is 0.9 and SCROLL_MIN_SCALER is 0.39. The same low-speed constant serves both axes, which keeps X and Y symmetric as they are today. I won't make these values runtime-configurable preferences. That would add plumbing and state for something that only needs to be named and centralized.

WpConst must actually declare these fields as floats with exactly the current values, or behaviour shifts or the build breaks. That still needs doing in WpConst itself. The comparisons stay strict less-than, and the sign handling in onScrollChanged is unchanged. A test should pin that each constant equals its former literal. It should also check that a speed just below the low-speed threshold decays by the end fader, and one at or above it by the regular fader. It should check that momentum ends only when both axes fall under the final cutoff, and that the rotation factor still spans 0.39 to 0.9 across the closeness range.